CityRecord is a plain serializable class that exposes only a name. The server and client code that send city data expect it to travel as a message and to carry the city, state and country names plus a numeric city id. As things stand, those callers cannot compile or pass city records through the message path.

Today CityRecord implements Serializable directly and offers only getName. Callers probably treat a city record like the other message types: they hand it to code that takes a com.as.common.Message and read cityName, stateName, countryName and cityId from it. Neither is possible now. Other message classes in the package, such as RateRelation, SchemeMaster and SaleVoucher, are getting the same treatment, so the fix here should match theirs.

I'll make the class extend com.as.common.Message while still declaring Serializable, and add private fields with plain getters for the three names and a long id. I'm keeping the existing name field and getName, since some callers probably still use them. I'm not adding setters, because the callers only seem to read these values. I still need to check that Message is itself serializable and that adding a superclass doesn't break serialVersionUID compatibility with records already stored or in transit. A test should serialize and deserialize a populated record and pin down that the four new values come back intact, and that the record is accepted wherever a Message is expected.